The ticket list crashes while rendering a row when mStatus is "3" and the ticket has status 4 and type 3 but no current step. The row should show an empty performer name instead of throwing, so the list keeps loading.

In the bind path for mStatus "3" with ticket status 4 and type 3, the adapter hides the remind time, shows llPerformPeople, and sets tvPerformPeople from ticket.getCurrentStep().getOperatorName(). When getCurrentStep() returns null, that call throws a NullPointerException during binding, and the whole list fails. A ticket in this state probably has no active step, so a null here is a valid data case and not a corrupt record.

I am guarding the call inline and falling back to an empty string. I prefer this to hiding llPerformPeople, because it keeps the row layout the same and changes nothing else in the branch. The rework handling that follows does not depend on the current step, so it stays as it is. The same unguarded call exists in another branch of this adapter and in OfflineTicketListAdapter, and I am fixing those too. A test should bind a status-4, type-3 ticket with a null current step under mStatus "3" and check that the row renders with an empty performer name.